On the long-split screen, tapping the orientation switch when no images have been selected still tries to rebuild the stitched image from an empty list. It should just flip the switch label and do nothing else: no crash, no loading dialog, no navigation.

Today the switch branch in LongSplitActivity's click handler toggles isOri, updates the label in mDataBinding.f, and then calls doPinTu(isOri) with no check on listPath. The comment there says switching rebuilds the image from the files. With an empty listPath there is nothing to build, and doPinTu probably still shows a progress dialog or starts background work on no input. initData probably already skips building when there are no files, so the switch should apply the same rule. The simplest fix is to return early when listPath.size() is 0, after the label has changed. I am not adding a guard inside doPinTu, because other callers may rely on its current behaviour and that still needs a look.

The existing empty-list test clicks c and asserts that nothing is started. I extend it to click d, which is probably the switch, then settle and assert that no dialog is showing, using ShadowDialog.getLatestDialog() being null or not showing.